The poison projectile reports an empty item stack as the item it represents. Anything that asks the projectile for its item gets nothing usable. It should report the poison water bucket, the same way the soul arrow projectile should report its own arrow item.

Right now `PoisonEntity` is an `AbstractArrow` that implements `ItemSupplier`. Its `m_7846_` returns `ItemStack.f_41583_`, the shared empty stack. So anything that asks it for an item, probably its rendering or pickup, sees nothing. The projectile stands for poison water, and the mod registers `POISONWATER_BUCKET` in `CallfromthedepthModItems`. The simplest fix is to import that class and return a new `ItemStack` of `POISONWATER_BUCKET.get()`. I build a fresh stack on each call rather than reusing a shared one, because callers may change the stack they get back.

`SoularrowrangeEntity` has the same empty-stack return, so I give it the same treatment and point it at `SOULARROW`. The poison water fluid also needs its bucket set to that item, so the fluid and the bucket agree. A test should check that both projectiles return a non-empty stack of the expected item from `m_7846_`. It should also check that the poison water fluid maps back to `poisonwater_bucket`.